Callers can ask the preload config whether view preloading is on, but there is no matching check for page preloading. Code that needs it has to combine totalSwitch and preloadSwitch itself. That invites inconsistent null handling. A single shared check is wanted, with the same semantics as the view check.

The companion exposes `config` and `isPreloadViewEnabled`. The latter requires both `totalSwitch` and `preloadViewSwitch` to be true and treats null as off. Page preloading has no equivalent, so call sites probably read `preloadSwitch` directly. I'll add `isPagePreloadEnabled()` with the same rule: `totalSwitch` and `preloadSwitch` must both be true, and null counts as false. Reading through `config` keeps one source. At the same time, `PreloadManager` is moving from properties to getter functions, so `config` must call `PreloadManager.getPreloadConfig()` instead of reading `preloadConfig`. The same switch from `preloadLogger` to `getPreloadLogger()` is needed in `PreloadCache`, and probably wherever else those members are used.

Other callers of the old `PreloadManager` properties still need a look. A test should cover the truth table: true only when both switches are true, and false when either is false or null. It should also check that `isPreloadViewEnabled` behavior stays unchanged.